When a stored activity is opened in the activity editor from the navigator, the edit the user makes there is lost. Nobody receives it, so the change never reaches the activity, and the day or plan screen shows stale data. The edit should be saved on its activity and the calling screen should reload.

Right now openActivityEditor zips the stored activity with its definition and builds an ActivityEditableData. It then starts ActivityEditorActivity with a plain launch, so the caller never gets the editor's result. Any edited data the editor hands back is dropped. The fix is to start the editor with launchForResult using request code 29, with no page transition. The calling activities can then catch the result in onActivityResult. I keep the existing zip and subscribe path and change only how the intent is started. Another option would be for the navigator to save the edit itself, but it has no hook for the result and no way to refresh the caller. Letting each caller handle it keeps the reload local.

The callers have to change as well. The workout editor and the training details screen need to handle code 29 when the result is RESULT_OK and the data is non-null. They read ActivityEditorActivity.EXTRA_EDITABLE_DATA, call updateExistingActivity, and reload. A cancelled editor or one that returns null data must be ignored. I should check whether any other caller of openActivityEditor also needs result handling. A test should pin down that an edit made in the editor ends up stored on the activity and that the list refreshes.